Room groups are currently fetched through two differently named accessors, getInstances() in the bot message handler and allGroups() in the server command handler. Callers should use one consistently named way to get every chat group, so the group API is predictable and easier to maintain.

The bot message handler calls Room2.getInstances() in two places. When the remote is closed, it loops over every group to build a "g" message carrying the group name and language. When it sends a bot reply, it takes element [0] and broadcasts the message to authorized users. The server command handler does the same job with Room2.allGroups() when it sends an Announcement to every group. Two names for one concept make the Room2 API confusing.

I am settling on Room2.getAllGroups() and pointing both handlers at it. Elsewhere, Room2 itself probably needs the matching accessor, and any other callers of the old names need a look. The new accessor should return the same array in the same order, so the first-group reply keeps going to the same room. With no groups, indexing [0] still fails exactly as it does today. A test should check that announcements and the "g" fan-out reach every group, and that the bot reply reaches the first group.